On API 28 and above, NotchUtils.applyNotchMode and the PDF viewer set the display-cutout mode through an unclear helper, h_2.a, from the com.gyf.immersionbar package. The cutout mode should be set directly on the window's layout params, so the notch handling is readable and no longer depends on that helper.

Right now applyNotchMode, on SDK 28 and up, takes the window's attributes and passes them to h_2.a with the value 1. It then writes them back with setAttributes and returns early, so the vendor branch never runs. The name h_2.a says nothing about its purpose. The PDF viewer window calls the same helper with the SHORT_EDGES and DEFAULT cutout constants, so it is clearly just a setter for the cutout mode. Since the branch is already guarded for API 28, I can assign attributes.layoutInDisplayCutoutMode directly, drop the import, and reword the comment to match. Keeping a wrapper would only hide a one-line field write.

In NotchUtils I keep the literal 1, which is the same value passed today, so behaviour stays the same. The PDF viewer call sites get the same direct assignment with their named constants. Any other users of h_2 still need a look. A test should check that on API 28+ the window ends up with layoutInDisplayCutoutMode equal to 1 and that the vendor branch is still skipped.